A sync request for a key can be lost if it arrives while that key's queued sync is running. It probably merges into the task that is about to be dropped from the pending map. Every request must lead to a later sync. A failed sync must still be retried as a full sync, with no duplicate task for the key.

Right now the drain loop checks `stillPresent`, runs `task.sync`, and only then calls `pending.remove(task.key, task)`. A request for the same key that comes in during `sync.run()` probably finds that task still in `pending` and merges into it. The task is then removed and never runs again, so the change is lost. The fix is to remove the task from `pending` before running it. A request that arrives during the run then creates a fresh task. Holders that are no longer present are still removed and counted as synced.

The failure path then needs care. The old code just did `ready.add(task)`, which would now leave a task queued that `pending` does not know about. It could also sit alongside a newer task for the same key. I will use `putIfAbsent` to re-register the failed task. If it is absent, I re-queue it with its full sync and retry tick as before. If a newer task already exists, I do not queue a duplicate. Instead I set the newer task's `sync` to `fullSync`, so the retry still happens as a full sync. Error-report throttling stays as it is.

Tests should check three things. A request made during a sync is not dropped. A failure with no newer request leads to a retry. A failure while a newer request is pending leaves exactly one task for the key, and that task does a full sync.